The status-log helper in TruckConfigGui uses one-letter or throwaway local names, such as `d` for the reused timestamp and `tmp` for the line being built. Readers have to trace each use to see what these hold. The same poor naming shows up in the serial monitor plugin and the button listener. The names should state their purpose, and behaviour must not change.

The method that appends a status line reuses the `d` field. It sets `d` to the current time, formats it with `dateFormat`, and builds the line in a StringBuffer called `tmp`: a bracketed timestamp, a space, the text, then a newline. If a style is given, the style starts at the current text length and covers `tmp.length()` characters, and the line is appended. The logic is fine. Only the names are opaque. I rename `d` to `date` and `tmp` to `message`. That matches the names PluginSerialMonitor ends up with for the same timestamped-line pattern, so both readers see the same vocabulary.

This is purely a rename. I am not switching to StringBuilder or a formatted string, because that would mix behaviour or performance questions into a readability change. `date` is a private field, so the only references I need to check are inside this class. Since nothing observable changes, no new test is needed. A test that checks the style range length against the appended line would confirm the change still behaves the same.